If the screen rotates while a sign-in request is in flight on the home tab, the app can crash: the reply arrives and is handled after the fragment has lost its activity. After a rotation during sign-in, the app should survive, and the sign-in should still end up recorded.

HomeFragment's handler takes each message and switches on msg.what, starting with REFLASH. It does this without checking whether the fragment is still attached. When the engineer taps the positive button on the "去签到" dialog, the sign-in goes to the server. If the activity is recreated before the reply is processed, the handler still runs against the old fragment. Anything in the switch that needs getActivity() then gets null and probably throws. The smallest fix is to return early from handleMessage when getActivity() is null. I could instead remove pending messages in onDestroyView, but the null check covers every message type in one place. The cost is that a reply landing on a detached fragment gets dropped. The recreated fragment has to rebuild its state on its own.

The test needs to pin down that exact timing. It logs in and waits for the sign dialog, then clicks through. Next it polls the fake server until signDay is set on engineer 10001, waits a little longer, and calls main.recreate(). Finally it waits until SPUtil's "sign" flag is true. That shows the app didn't crash and the sign-in state still got persisted. The test needs a Map import for the engineer record.